The take-photo screen's layout has been reworked and its views now use camelCase ids such as buttonFlash, buttonNext, buttonRotateCamera and cardViewRecording. The binding class for that screen still exposes the old names (cardMiddle, captureButton, switchCameraButton, cardTimer). Fragment code written against the new layout cannot reach those views under their current names, and the binding no longer describes the screen. The binding's public fields should match the layout's current ids, with each field still holding the correct view. This work sits alongside a new create-post hub screen, which needs a binding of its own.

Right now FragmentTakePhotoBinding declares final view fields and assigns them in a protected constructor. The subclass supplies those views in a fixed parameter order. Four of the fields still have the old layout names: cardMiddle and cardTimer as MaterialCardView, captureButton as MaterialButton, and switchCameraButton as ImageButton. The id map in the Impl is moving to the new camelCase ids (cameraPreview, cardTop, buttonFlash, buttonNext, buttonRotateCamera, cardViewRecording and others), so the abstract class has to use the same vocabulary.

I'm renaming the fields and matching constructor parameters in place: cardMiddle to buttonFlash, captureButton to buttonNext, switchCameraButton to buttonRotateCamera, cardTimer to cardViewRecording. I'm keeping each type and each parameter position. The constructor comment warns that a mismatch either throws ClassCastException or stores a view in the wrong field. Reordering parameters would make that risk larger for no benefit. buttonFlash stays a MaterialCardView even though the name suggests a button, because the type has to match whatever the layout inflates at that id. I'm not widening it.

The Impl's slot assignments are changing too. Slots 1 to 15 now belong to different ids, and the array size stays 16 because slot 0 is the root. The Impl's cast list into this constructor still needs a careful look so that each bindings index lines up with the right parameter under the new numbering. For example, buttonNext's slot has to be passed in the MaterialButton position. Every caller of the old field names in the fragment also has to move to the new names. The create-post screen gets its own binding pair in the same style and is independent of this rename.

A test should inflate the take-photo layout through the binding and check three things. Every field must be non-null, each must have its declared type, and each must be the view whose id matches its name. The key cases are buttonNext as the MaterialButton and buttonRotateCamera as the ImageButton, because a slot swap there would otherwise show up only at runtime.